In the program screens (add, edit, delete, hide, edit check, debut live), the server's reply is toasted by the screen's own callback, success or refusal. The calls reach that by turning fetchBase's toast off, so they read as "no toast" even though one appears. I want a fetchBase option that says "the callback shows the message itself", with behaviour unchanged: exactly one toast with the server's text, and a refusal still reaching the callback so it can read the code.

Right now every program call in ProgramViewModel passes showToast = false. That makes fetchBase skip its own toast and give the reply to the callback. The callback then runs MyToast.show(message) whatever the code is and acts only when code is 0. A null reply shows nothing. It works, but the call site says the opposite of what the user sees, and the connect-setup dialog uses the same trick. Someone reading showToast = false could easily add a second toast, or remove the callback's toast, thinking nothing shows. I'll add two flags to fetchBase, isShowUnbind and showSuccessToast, both defaulting to false. Either one being true removes the built-in toast the same way the four existing "off" switches do. I prefer that to inverting showToast or renaming it, because many other callers depend on the current meaning.

The flags only feed the computed toast value, so the rest of fetchBase keeps its current handling. I'll update the doc comment to list the new flags next to the existing ones. I'll switch each program call to isShowUnbind = true and the closure dialog to showSuccessToast = true. The callbacks stay exactly as they are. Other callers using showToast = false probably deserve the same look later.

The test should pin the refusal path. When a non-anchor tries to add a program, the activity doesn't finish and no program is stored. The toast count also goes up by exactly one, and the latest toast reads "only anchors can schedule programs". A count of one catches a double toast if fetchBase and the callback both showed the message.